The MicSeatItem composable brings in ComposeUiNode through one import but gets its node constructor and setters from a different holder, node.ComposeNodeCompanion.Companion. It calls ComposeUiNode.Companion.getClass() and then reads everything from the other companion, so the emit path draws on two places for what should be one API. Several layout files share this inconsistency. The column node should be built and configured entirely through ComposeUiNode's companion, from the package the rest of the project uses. The goal is simpler, coherent code that does not rely on a second, parallel companion.

Right now the column emit in MicSeatItem imports androidx.compose.ui.node.ComposeUiNode and touches ComposeUiNode.Companion only through a getClass() call. The node factory and the three setters come from node.ComposeNodeCompanion.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the nested MeasurePolicySetter, LocalsSetter and KeyHashSetter types. So the companion the code names is not the one it uses.

I'll point the import at uinode.ComposeUiNode. The RoomUserInfoSheet and CybeRenPage files also import from uinode, so that is probably the package this code should agree with. NotFoundItem imports from node, though, so before settling I need to check which package this file actually resolves against. After the import change, every companion member and nested setter type will be read through ComposeUiNode.Companion. I could instead keep the ComposeNodeCompanion references and drop the unused import, but that would leave the getClass() call pointing at a class that contributes nothing and keep the parallel holder alive. Moving to ComposeUiNode keeps one source of truth.

Behaviour must stay exactly the same. The applier check still rejects a non-UI applier. The choice between createNode with nodeFactory and useNode is unchanged, and Updater.set still receives columnPolicy and columnLocals. The key-hash write still happens only when inserting or when the remembered value differs from columnKeyHash. I need to confirm that uinode.ComposeUiNode.Companion really exposes those nested setter type names. A test should compose MicSeatItem, check that the column node gets the expected measure policy and locals, and check that recomposing with the same compound key hash does not rewrite it.